The three ExplosionEmitter fields on GameScene that animate the star reveal on the win panel are named rankButton1–3. They are particle bursts, not buttons, so the names mislead anyone reading the result-screen sequence. Rename them to say what they are, with no change in behaviour.

In the win path, GameScene calls burst(38), burst(82) and burst(126) and stores the results in rankButton1, rankButton2 and rankButton3. StageIntroHandler then attaches each emitter to resultPanel when its rank icon appears. At stages 11, 16 and 21 it calls a(false) on the previous emitter, which probably stops it. Nearby fields include a real button, shareButton, a PlayModeButton, as well as the rankIcon1–3 icons. Against those, "rankButton" suggests something clickable, and it already shapes the comment in the handler ("the previous button's a(false)").

I'm renaming the fields to starBurst1–3 instead of rankBurst. The emitters go with the star sounds and the icon scale-in, so "star" reads more naturally. This is purely a rename. Every use in StageIntroHandler has to follow, and the comment should say "burst". I should search the project for any other reference to the old names. No test is needed beyond compiling, and the star reveal should look the same for rankLevel 1, 2 and 3.